When an address is picked in the select-address screen, the address-changed listener can be told about the same change twice. This happens when the earlier branch has already sent the update and the search tab is current. Each selection should reach the listener only once, so the form is not updated or processed twice.

In the handler, an earlier if block can call onAddressAfterChange.onAddressChanged(drivingPart, introduction) from inside a nested check. Right after it, a separate if makes the same call whenever the current tab tag equals SELECT_ADDRESS_SEARCH_TAG and the listener is not null. Nothing stops both from running for one event, so the listener can get the same drivingPart and introduction twice. I still need to check exactly when the earlier outer condition holds together with the search tab. Turning the search check into an else-if attached to that earlier block makes the two paths exclusive, and it is the smallest change. Adding a "handled" flag or reordering the logic would add state for no gain.

The map-tab check for onAddressAfterChangeInMap is a separate if, and I leave it as it is. A test should run both cases with the search tab current. When the earlier branch fires, onAddressChanged must be called exactly once. When it does not fire, the search branch must still make its single call.